The sticker view's host callback is typed as a class named b0_2 that sits in the androidx.appcompat.widget package, and its fields are called a, b and c. Anyone reading the delete and tap handling has to rely on comments to learn that these mean the kind, the sticker and the host activity. That class is also shared with the Adjust screen and with the recycler tap listener. I want the callback to be an app-owned type with descriptive field names, so the code reads on its own. Removing and selecting stickers must behave exactly as before.

Today StickerView keeps an OperationListener. When a touch lands inside cancelBounds, or when a touch is handled, it casts that listener to b0_2 and switches on callback.a. A value of 27 means DripActivity, 28 means PatternActivity, and anything else falls through to ProfileActivity. It then casts callback.c to that activity and callback.b to the StickerView. On delete it removes the sticker from squareLayout. On select it clears the edit frame on the host's current sticker (currentEditView for Drip, activeSticker for the other two), makes this view current and calls setInEdit(true). The only thing wrong is readability. The type lives under a library package it has nothing to do with, and single-letter fields force the reader to lean on comments.

I'll introduce an app-owned class in app.listeners that implements OperationListener and carries final fields kind, payload and host. Its constructor takes (host, payload, kind) in the same order b0_2's constructor is called with, so call sites only change the type name. The obvious alternative is to give OperationListener real callback methods such as onDelete and onSelect, so StickerView stops casting and switching on kinds. That is cleaner, but it moves activity-specific logic into each host and widens the change. Keeping the cast and the switch guarantees identical behaviour, and I'll only rename. The holder also backs kind 26 for AdjustActivity, where the payload is a label list and not a sticker. When the host is a CardView, b0_2 sets padding on it, so the new class needs an equivalent setPadding that forwards to the host view.

The edge cases stay as they are. Any kind other than 27 or 28, including 29, still goes to ProfileActivity. The select path still assumes the host's current sticker is non-null, and I'm not touching that here. The switch is the same, and so are the null check on operationListener and the handled guard.

Alongside StickerView I'll update AdjustActivity (kind 26) and PatternActivity (kind 28). RecyclerTapListener's owner field and constructor need the new type too. The OperationListener doc comment should name the new class. DripActivity, ProfileActivity and AdjustItemTouchListener probably construct or accept b0_2 as well and still need a look. A test should check three things. Tapping the cancel area removes the sticker from the correct activity's squareLayout for kinds 27, 28 and another value. A handled touch moves the edit frame from the previous current sticker to this one. The Adjust tool list still reacts to item touches.